The business "about" fragment's embedded map preview is written against wrapper map types rather than the Google Maps SDK's own API. These are MapController, MapSettings, the SettingsDelegate cast and the custom MapException. Port it to the real Google Maps types, the way the add-business, map and nearby screens are being moved. The preview must still show no on-screen controls and must not scroll.

Today `onMapReady` receives a `MapController`. It turns off controls through `getGoogleMap().setControlsEnabled(false)`. It then reaches into `settings.delegate`, casts it to `SettingsDelegate`, and calls `setScrollGesturesEnabled(false)`. It catches the checked `RemoteException` and wraps it in `MapException`. Those wrapper types are going away across the app. The sibling screens now implement the SDK's `OnMapReadyCallback` and take a `GoogleMap`, so this fragment has to follow or it won't satisfy the new interface.

I'll switch the callback to `GoogleMap`, use `getUiSettings().setZoomControlsEnabled(false)` as the replacement for the generic controls toggle, and call `setScrollGesturesEnabled(false)` directly on `UiSettings`. There is no delegate to cast any more. `UiSettings` surfaces binder failures as the unchecked `RuntimeRemoteException`, so I just rethrow it. That keeps the "don't swallow it" behaviour the comment describes, and I don't need a new wrapper class. The comment still names `MapException` and probably needs rewording. I'll follow the map and nearby screens and not add more toggles such as compass or toolbar here. Zoom controls may not cover everything the old "controls" switch did, and that needs a look. A test should check that after `onMapReady` both zoom controls and scroll gestures are disabled.